Nine or so Robolectric activity and fragment tests each carry their own private copy of the same polling wait helper, and a couple of the copies differ slightly. I want one shared wait helper that all of them use, so the waiting behaviour stays the same everywhere and is fixed in one place.

In ScoreMallNewActivityTest, waitFor takes a BooleanSupplier and loops up to 250 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. If the condition never becomes true it returns without failing. The same body is copied into AchievementActivityTest, WelfareCenterActivityTest, SigninNewActivityTest and others. StartServerFragmentTest and the public copy in LoginActivityV1Test also call idleMainLooper() once more after the loop. I'll move the helper into a Waits class in com.quasanex.app.huov7 and import waitFor statically in each test. Calling LoginActivityV1Test's public copy from the other tests would tie unrelated tests to the login test, so a neutral class is the better home.

I still have to decide whether the shared version keeps the extra idle after the loop. It probably does no harm to the tests that lacked it, but the two that relied on it must still pass. In each test, I'll drop imports that become unused, such as BooleanSupplier and sometimes ShadowLooper. In ScoreMallNewActivityTest I need to check whether ShadowLooper is still used elsewhere before removing it. The existing tests, passing unchanged, are the check.